When fetching a later page of the order list fails, the screen reacts as if the first page failed, and one non-error response path shows nothing at all. A later-page failure should show a load-more failure whose retry fetches that same page again.

Right now the onError callback for the GetOrderLogListModel request goes straight to the status layout error handling, guarded only by a null check on statusLayoutManager. Its retry repeats the request without touching pageNum. That fits the first page. For a later page, though, the adapter's load-more footer is probably left spinning, and pageNum has probably already been advanced for the failed page. The response handler also has a branch that sets the "暂无订单" empty view when the list holds no orders. Its other outcome currently does nothing, so that case also leaves the user with no feedback.

I'll move the failure handling into one private helper. onError calls it, and the empty-view branch calls it in a new else. When pageNum > 1, the helper decrements pageNum and calls adapter.loadMoreFail(), so the footer's retry requests the same page again. For the first page it keeps the existing status-layout behaviour, which still depends on statusLayoutManager being non-null. Sharing one helper keeps the two paths consistent. Tests should pin that a page-two failure leaves pageNum at 1, shows the load-more failure and keeps existing items. A page-one failure should still show the status error, and its retry should fetch page one.